The card loading code in CardLoadTask is cluttered with redundant casts and throwaway locals. Every post to the main-thread Handler wraps its runnable in an explicit Runnable cast. The loop pulls each element into a separate Object before casting it to Element. The owning fragment is stashed in a local just to bump the page counter. Similar noise runs through the media web client, the search request lambda, the advert callback and the version check. The code should read cleanly, with identical behaviour, so that later changes to card loading are easier to review.

Right now CardLoadTask posts four kinds of runnable to a Handler on the main looper: LoadStartRunnable, LoadErrorRunnable, CardAddedRunnable and LoadFinishRunnable. Each is cast to Runnable even though each class already implements it, so the cast does nothing. In the card loop, iterator.next() goes into an Object named element and is then cast to Element in a second statement. After the loop, this.wrapper.owner is copied into a local named fragment, used only to read the page and set it to page plus one when fetched is true.

This is cleanup only. Handler.post already takes a Runnable, so dropping the cast changes no overload choice. Folding the cast into the iterator.next() line keeps the same single Element cast. Replacing the fragment local with this.wrapper.owner reads the same field the local was set from, and nothing in between reassigns it. I could keep the local for brevity, but the rest of the method already refers to this.wrapper.owner throughout, so I'm matching that.

I'm deliberately not touching the surrounding logic. That covers the isAdded guard, the fetched flag deciding whether the page advances, the empty page body after a failed fetch, and the get(0) calls that throw when a card has no link or image. The comments describe those behaviours, and a tidy-up shouldn't quietly change them. The other classes get the same treatment. That means the ValueCallback casts in MediaWebViewClient, the RequestBody and Suggestion casts in SearchRequestLambda, the Object casts in AdvertCallback and the CharSequence casts in VersionCheckTask. The imports these casts needed, ValueCallback and RequestBody in MediaWebViewClient, go too. I still need to check that no other code in those files uses those imports before removing them.

Behaviour should not change, so the checks that matter are that everything compiles and the existing flow still works. For a test, load a page and confirm the cards are added with indices of (page − 1) × 18 plus the loop position, and that the page advances by one. Then force a fetch error and confirm the error runnable fires, no cards are added, the page counter stays put, and the finish runnable still posts.